The call session no longer lines up with the shared input-message and logging classes, whose accessors and helpers now use one common set of names across all sessions. As it stands, the calling flow fails to build against them: its contact-query message, numbered-selection input and missing-contact-service logging all refer to names that are going away. The call session should read the same fields and use the same logging helper as the other sessions. Contact search and numbered choice of a contact or number should behave exactly as they do today.

CallSession gets its data from a few places. It reads the spoken contact name from ContactMessage.contactQuery and passes it to handleContactSearch with an empty second argument. It turns a numbered choice into an int with Integer.valueOf(localMode.getSelected()) in both the MUTIPLE_CONTACTS and MUTIPLE_NUMBERS branches. When mContactOpr is null it logs through SessionLog.logNullCheck. The other sessions are being moved to a single vocabulary at the same time. MessageSession and YellowpageSession move from getSelection to getSelect, ApplicationSession moves from getNumber to getSelect, and PlaceSearchSession moves from OutModeHelper to TalkOutSession. If CallSession stays on the old names, it will probably stop compiling.

I'm doing straight renames here, not adding compatibility aliases to the message classes. Aliases would keep two names alive for one value, which is the split this work is meant to end. The fix is therefore ContactMessage.name, LocalMode.getSelect() and TalkOutSession.logNullCheck, with the same arguments as before. I still need to check that ContactMessage.name carries the same text contactQuery did. I also need to confirm that getSelect returns the same 1-based string.

Behaviour has to stay the same around these calls. Integer.valueOf still throws NumberFormatException on non-numeric input. The range checks still accept 1 up to the list size and send anything else to processUnsupportedInput. A null mContactOpr is still only logged. Tests should check that selections 1 and size are accepted while 0 and size+1 are rejected, for both contacts and numbers. They should also check that a contact message's name reaches handleContactSearch, and that a null contact operator logs without throwing.